The home list adapter's market-row mode still takes a holder from the old catch-all TaggedHolder as its listener. That class is being cut down to a handful of kinds and no longer provides the callbacks this screen needs. The adapter also reads the row binding's views and the market's open flag under names that are going away. As a result the home screen no longer builds against the reorganised classes. It should compile and behave exactly as before: the same chart rows with their labels, the same Open/Closed market rows, and the same click handling.

Today HomeListAdapter has two constructors. One takes a GameRowCallback and sets viewType 0. The other takes a TaggedHolder and sets viewType 1, and it keeps the listener in the untyped source field. In mode 0 the binder casts holderCast.binding.target to a LinearLayout and binding.secondary to a TextView. It writes the BidResult name into the TextView and builds the content description from R.string.home_charts_chart_label. In the market mode it takes status from itemCast.open, which drives "Open"/"Closed" and the rest of the row. When rows are created, the row root is the LinearLayout from binding.target, and it gets a ClickAdapter with byte 4.

TaggedHolder now implements only PinEntryListener and TaskSubmitter. The callback roles the home fragment used to reach through it are gone. I could add yet another kind to TaggedHolder. That would undo the narrowing, so instead the constructor takes the fragment-level action type directly, and the field comment says so. The binding's views are now exposed as first and second, and the item's flag is active. Each read site in the adapter, including the content description and the click-listener setup, has to follow those names. The behaviour must stay the same: root is still the first view and the name is still the second.

Other code needs a look too. Every caller that builds the adapter with a TaggedHolder must pass the new listener. Any place that casts source back to TaggedHolder, probably the click dispatch for the market rows, must cast to the new type, or it fails at runtime rather than at compile time. A test should cover several things. The listener constructor should give viewType 1. Mode-0 rows should carry the item name and the chart label description. A market row should read "Open" when the flag is true and "Closed" otherwise. A non-BidResult element in mode 0 should still throw ClassCastException.